When the system recreates the invoice viewer, for example after a settings change, its content fragments cannot be rebuilt because they only take their image or URL through a constructor. The screen should come back holding exactly one invoice page instead of failing or stacking copies.

Today `ImageViewerFragment` receives `imageUrls` and `currentPosition` as primary-constructor parameters, and `ScnWebFragment` takes its `url` the same way. The fragment manager restores fragments through a no-argument constructor, so after a configuration change these classes can't be instantiated and the data they carry is lost. I'll give each class an empty primary constructor and keep a convenience secondary constructor. It puts the URL list into `arguments` under "imageUrls", and `imageUrls` is then read lazily through `requireArguments()`, so the list survives recreation. Callers keep the same signature and don't need to change.

There is a second problem in `ViewInvoiceActivity`. It uses `add` into `R.id.O1`, so when the activity rebuilds and commits again, the restored fragment and the new one both sit in the container. Switching to `replace` leaves exactly one. The test should recreate the activity with its original intent and assert a single `ScnWebFragment`.